Before Honeycomb the clipboard only holds text, and that path is broken. Copying plain text stores the word "null" instead of the text. Telling plain text apart from a copied date or number also goes wrong. On those old devices, plain text should copy and paste as itself. A date or number should still be recognised by its kind, and reading it as plain text should give nothing. This needs a test.

In setComplexData the pre-Honeycomb branch calls setText with prefix + subtype. setPlainText passes an empty prefix and a null subtype, so string concatenation stores "null". The code even carries comments saying so. When there is no subtype, I'll store the plain text itself after the prefix. Kind inference in the older-systems branch reads the text through getPlainText. A date read back as plain text comes out null, so getPlainText probably hides marked data, and then the inference never sees the marker. Reading through getComplexData with TEXT_PLAIN_MIMETYPE and an empty prefix returns the whole text, marker included, so the prefixes can be matched. The doc comment on setComplexData needs updating to match.

The test runs in ClipboardTest. Robolectric probably can't run an SDK that old, so I'll set Build.VERSION.SDK_INT to GINGERBREAD_MR1 with ReflectionHelpers after setting up App. I'll restore it in a finally block so later tests keep the real level. The test should pin down three things. Plain "hello" reads back as plain text only. A date reports only the date kind, returns "20261212", and gives null from getPlainText. A number reports only the numeric kind and returns "12.5".